The metric table view misbehaves in two ways. The table does not show up inside its framed area, so the layout looks wrong. The time text for a row also drops whole hours, so long durations read as if they were under an hour. Both should display correctly.

The constructor builds a FramedComposite called table_area and gives it CENTER layout data and a FillLayout. It then creates the TableViewer with this as its parent, not table_area. The frame stays empty, and the table becomes a direct child of the outer composite with no BorderLayout data, so it is placed wrongly. Passing table_area as the parent lets the FillLayout stretch the table across the framed center. Nothing else in the constructor should need to change, though I'll confirm nothing else depends on the table's parent being this.

In the time label code, minutes, seconds and milliseconds are reduced with m %= 60, s %= 60 and ms %= 1000. An h value is also in scope there. Once m is wrapped, the hours are lost, so 1h 5m shows as "5m". I'll prefix "h " only when h > 0, so short durations keep their current form. A test should check a duration under an hour (no hour part), exactly one hour, and one past an hour, with the tooltip suffix unchanged.